The sort/sale product screen has three related glitches. Tapping the points, category or brand filter button can open the wrong dropdown, apparently the one for the previously selected filter. Opening a product's detail page always passes the "add goods" mode, whatever the product's state. And after "add product to shelf" succeeds, the add/share icons can flip on the wrong row if the list scrolled or another item was tapped before the server replied. The add-goods screen has the same row mix-up and never records the product as added. Each control should affect exactly the item the user acted on.

In the click handler, each filter case sets mExpand, then calls expandMenu(), and only afterwards assigns mCurrentMenuType. expandMenu() probably decides which list to show from mCurrentMenuType, so it renders the previous selection's menu. Assigning the type before calling expandMenu() fixes all three cases. I still need to check that expandMenu() does not rely on the old type, for example to close the previous menu. In the method that launches the detail page, an if/else already chooses how to set the "addgoods" extra. A later unconditional putExtra("addgoods", true) overwrites that choice, so the stray put has to go.

The shelf problem is in addGoods(). The success callback runs later, yet it reads mCurrentHotHolder and mCurrentHotItemPosition at that moment. A second tap or a scroll can move those fields, and a recycled holder may now show another product, so the icons flip on the wrong row. Capturing the holder at tap time would not help, because the holder itself is reused. Instead I take the SubCategoryBean from mResultList at the start of addGoods() and keep it as a final local. On success I set its flage to 1 and call mAdapter.notifyDataSetChanged(). That way the adapter redraws whichever row shows that bean, assuming getView picks the add or share icon from flage, which I should confirm. This relies on mCurrentHotItemPosition being set before addGoods() runs, probably in the item's click handler. NewAddNewGoodsActivity has the same callback pattern, and it never even set flage, so it gets the same change.

Tests should pin down several things. The first tap on each filter opens that filter's own menu. The detail intent carries the value its branch chose. Finally, tapping add on one item and then scrolling or tapping another before the response leaves only the first item marked as shared, and it stays marked after scrolling back.